The quick add in the notification lets a user type @ and pick someone from the phone book. The picked person is put into the text with a number and a name, and that case is covered by a test. Many phone book entries have no number stored, though, and nothing checks what happens when such a person is picked. The name should still land in the text, so the note stays readable and the pick is not lost. This case should be covered and kept working.

The existing test for the @ picker logs in, opens the quick add from the notification, types "打电话给" and then "@". It answers the picker with the contact URI for id 2 and expects "打电话给@13800138000 (王芳)". The fake phone book, PhoneBook, serves the person's display name for the contact URI and a number for the phone data lookup. The path where that lookup comes back empty is never run. That is exactly the case of a phone book entry without a number.

I want a second fake phone book that differs in only one way. I am making it a subclass of PhoneBook. For any URI under ContactsContract.CommonDataKinds.Phone.CONTENT_URI it returns a MatrixCursor with the NUMBER column and no rows. Every other query goes to the parent, so the name lookup stays the same and the two tests stay comparable. Returning a real empty cursor rather than null fits what the phone book would give for a person with no phone rows.

The new test registers this provider under ContactsContract.AUTHORITY and repeats the same steps. The assertion should be loose. It checks that the text ends with " (王芳)" and uses the text itself as the failure message. I am not fixing what goes before the name, because with no number there is no obvious right form for it. What matters is that the name arrives and nothing breaks. I still need to look at how the quick add screen's picker-result handling copes with an empty phone cursor before relying on this.